The activity-tracking part of the app-visibility monitor is hard to use and understand. The listener type for "current activity became available" is exposed as `set.CompositeMetrics`, its callback is `onActivity`, and the register, unregister and lookup methods are `diff`, `getMetric` and `putMetric`. None of these names say what they do. As a result, callers wire up activity listeners by guesswork, and the names are easy to mix up with metrics code. The activity-tracking surface should use descriptive names so that consumers can tell what they are registering for and what they get back.

Today `AppVisibilityMonitor` keeps a synchronized `HashSet` of listeners typed as `set.CompositeMetrics`. It exposes them through `diff` (add) and `getMetric` (remove). `putMetric` returns the current activity from a `WeakReference`, or null before the first resume or after collection. When an activity resumes, the monitor stores a fresh weak reference. It then iterates the listener set under its lock and calls `onActivity` on each listener whenever the referenced activity is still alive. The behaviour is fine. The problem is that the interface names describe nothing. `diff`, `getMetric` and `putMetric` read like metrics operations, yet they manage activity listeners.

I'll give the contract clear names: `ActivityTracker` as the interface, `ActivityTracker.ActivityListener` as the listener type, and `onActivityChanged` as its callback. The methods become `getCurrentActivity`, `addActivityListener` and `removeActivityListener`. I could just add descriptive wrapper methods next to the old ones. I prefer renaming the interface methods themselves, because the class overrides them, and leaving both sets would keep the confusing names in the contract.

Behaviour should stay identical. The set still gives idempotent adds. Iteration still happens inside `synchronized (activityAvailabilityListeners)`. Listeners are still skipped when the weak reference has been cleared, and `getCurrentActivity` still returns null in the same cases. I'm only changing types and names, not any of that logic.

Other code has to follow. The interface this class implements probably needs to declare the new nested listener and methods, because of the `@Override`s. Every caller of `diff`, `getMetric` and `putMetric`, and every implementor of `onActivity`, needs updating. I still need to search the project for those. The class header also lists a second interface under the `com.netflix...` package, and I should check which one declares these methods.

Tests should cover the following. Adding the same listener twice leads to a single callback. A removed listener gets no callback. `onActivityChanged` receives the resumed activity. `getCurrentActivity` returns null before any resume.